Logging out from the settings screen clears only the stored password and opens the login screen. The logged-in account stays in the app's login manager, so when the app starts again it can still act as logged in. After logout, a restarted app should show the not-logged-in layout, and tapping its function tiles should only show the "please login" toast.

Today the logout confirmation in SettingActivity writes loginOut as true and blanks the password in the "wyysjb" preferences, then starts LoginActivity. It never touches LoginManager. That manager holds the login info in memory and, judging by its stored "loginInfoBean", probably keeps it persisted too, so the session survives logout. I'll call LoginManager.getInstance().setLoginInfo(null) before the preference writes. That clears the login where it actually lives, and I avoid adding another preference flag that MainActivity would then have to check. I still need to confirm that setLoginInfo(null) also clears the persisted copy and not just the field.

The existing logout test only checks what the login screen shows, so the stale session slips through. To model a restart, the test base needs a way to null the LoginManager singleton partway through a test. I'll pull the reflection reset out of setUp into a helper, forgetMemory, that setUp and the test both call. After logout, the test forgets memory and launches MainActivity. It then checks that not_login_lay is visible and login_lay is gone. Clicking the first grid tile must toast please_login and start no activity.